The province/city picker activity is hard to read because of opaque names and leftover noise. The multi-select field is called `mogslect`, and the province name passed around is `str1`, both in `onCreate` and as the parameter of `initCity`. The city-download callback does a redundant `(String)` cast and declares a temporary `JSONObject` set to null before assigning it. I want clearer names and tidier code with no change in behaviour. The bundle keys, the list contents and what gets saved should all stay exactly the same, so that callers and cached data are unaffected.

Right now `onCreate` reads two flags from the extras bundle. `isprovice` defaults to false, and `moreslect` is stored in a field named `mogslect`, also defaulting to false. In city mode the activity reads the "provice" string into `str1`, puts it in `mProvice` and calls `initCity(str1)`. That method looks up the province's array in the cached city JSON and adds the province name at index 0, ahead of the cities. The `HttpHelper.get` callback's `onSuccess` casts an already typed `String` to `String`. `parseResponse` then declares `src = null`, assigns the parsed object and calls `saveProvinces(src)`. None of this is wrong, but the names say nothing and the cast and temporary are noise.

I'll rename the field to `moreSelect` and the local and parameter to `province`. I'll drop the cast and pass `JsonUtil.parseObject(jsonStr)` straight into `saveProvinces`. The bundle keys "moreslect" and "provice" keep their current misspellings. They are an interface with whatever activities launch this screen, and renaming them would break callers silently because the lookup would just fall back to its default. The order in `parseResponse` also matters: `super.onSuccess(jsonStr)` has to stay first, because the comment says the base callback runs before parsing. The index-0 insertion of the province into `city` stays as it is, since row 0 is expected to give the province name.

Sibling activities have the same patterns, so I'll tidy them the same way. That covers the identical download callback in the provinces-and-cities screen, `loadCities(String p)` in the search screen, and the `ss` and `l` names in the screening screen. It also covers a few throwaway locals in the tree-editing activities. Anything else that reads `mogslect` by name inside this class probably needs updating too, and I still need to check for uses beyond these hunks. There is no behaviour to test beyond a build. A quick check that city mode still lists the province first, and that downloaded cities still get saved, is enough.